The school-leader fragments name their Retrofit callback parameters after unrelated screens. The change-password callback takes a `contactBookResponseBean`, and other callbacks take names like `notificationResponseBean`. This misleads anyone reading the code. Each parameter should be named for the response it actually carries, with no change in behaviour.

In the change-password fragment, the `success` callback of `doChangePassword` receives a `ChangePasswordResponseBean`, but the parameter is called `contactBookResponseBean`. It is probably a leftover from copying the contact book screen. The logic itself is fine: on status 1 it calls `show_dialog` with the server message and `true`, and on any other status it calls `show_dialog` with `false`, keeping the entered passwords. Only the name misleads. I rename it to `changePasswordResponseBean` and update its three uses, leaving the branching and the dialog calls exactly as they are.

This is part of a wider cleanup of the school-leader screens. The newsletter, section-detail and student-comments fragments have the same kind of copied name (`signUpBeanResponseBean`, `notificationResponseBean`), and each gets a name that matches its bean type. The rename is local to the anonymous callback, so nothing outside it changes. No behavioural test is needed beyond the code compiling. If tests exist, they should confirm that status 1 still closes the screen and any other status keeps the user on it.